The student observations screen can crash when a network call to load or save the personality trait value finishes after the user has left the screen. This covers a failed load, a failed save and a successful save. Separately, when the screen is reloaded, a selection from before the reload can linger. Closing the screen early should never crash the app, and a reload should only reflect the stored value.

Today both onFailure callbacks, for the load and the save, call requireContext() to show the connection Toast. The save's success path does the same for its message. Retrofit callbacks can arrive after the fragment is detached, and at that point requireContext() throws. For the failure Toasts I'll switch to context?.let, so the message is skipped when there is no context. In the save success path I'll return early when !isAdded, right before the Toast. That also skips the reload that follows, which is pointless for a fragment that is gone. An isAdded guard at the top of each callback is the alternative. I'm keeping it narrow, though: progressBar is still touched first in both failure paths and cardsavess in the load failure path, and in the save success path the guard sits after the body is read. The views those lines touch probably still exist as fields, but that needs a look.

The second issue is the restore in the load callback. It detaches the listener but never clears selectedOption. If the stored value is outside 1 to 5, the group gets cleared, yet the earlier selection survives and a later save could send it. Resetting selectedOption to null alongside the listener detach fixes that. A test should cover several cases. Finishing the fragment before a failed load or save returns must not crash. A successful save after detach must not crash. A reload with an out-of-range value must leave no selection.